Two places in the game session decide whether a screen has a Back entity, and they decide it differently. When a screen is opened, its static table is checked. When OK is pressed, the live entity list is scanned. Both should use one definition, so that opening a screen and pressing OK on it (as on name entry) always agree on where Back and OK lead.

Today `setScreen` loops over `table[id]` and, for every entry whose `data[... + 1]` is 2, stores `r` into `returnScreens[id]` when `r` is nonzero. It writes the same value once per matching entry. In the click handling, the OK path asks the same question in another way: it walks `entities` backwards from `entityCount - 1` looking for `kind == 2`. If none is found, it replaces `r` with `backOf(returnScreens[screen])`. These two answers come from different sources. They probably match for the current screen, but nothing ties them together, and the OK rule depends on whatever the live entity list holds.

I will add a public `hasBack(int s)` that scans `table[s]` and returns true at the first kind-2 entry. Both sites will call it, and `setScreen` will check `r != 0` once instead of inside the loop. For the OK case this means the answer comes from the screen's table and not from the live `entities` list. Behaviour should not change where the two already agree. A test should pin two things down. First, on a screen without a Back entry, such as name entry, OK still continues to `backOf(returnScreens[screen])`. Second, `setScreen` records a return only for screens with a Back entry and a nonzero `returnFor`.